The home screen, the message list and the message details screen only handle the case where the network is up and the server answers properly. When the device is offline, or the server sends back something that is not the expected JSON (an HTML "502 Bad Gateway" page, for example), these screens tell the user nothing. The list can also stay stuck, so a later load-more does nothing. Each failed request should show a visible failure message. After a failed load-more, pulling for more again should still work once the network is back. The tests should hold this in place.

The home tests cover only the happy path today. `messagesAreMarkedReadWhenOpened` signs in, builds `HomeActivity`, opens `MessageList`, loads a second page through the `SmartRefreshLayout` with id `fbrefresh`, and opens `MessageDetails`. The home list test likewise loads one extra page. Nothing checks what happens when a request fails. My guess is that the failure callbacks in these screens either do nothing or leave the refresh layout in its loading state, and that a non-JSON body is probably handed straight to the parser.

I want each screen to be run once with the network cut and to check that the failure reaches the user. Building `HomeActivity` offline while signed in fires two requests, the categories and the new-message check, so I expect exactly two toasts before I check that the failure was reported. On the home list and the message list, I call `autoLoadMore()` while offline. Then, back online, I retry it inside `until` rather than calling it once. The refresh layout may still be settling out of the failed load and refuse a new one, so a single call could be ignored. Retrying until it is accepted also proves the layout is not stuck. I record inserts only after the offline step, so the assertion that exactly one page was appended at position 10 still holds.

`MessageDetails` needs two extra cases, each built from the same intent the real one used: one fully offline, and one where the server answers with an HTML 502 page. The second is the edge I care about most, because a parse error there could crash the screen instead of producing a message. `SquareTest` gets matching offline and bad-answer coverage for its own screens, and `TemplateTest` gets offline coverage for its own.

Beyond the test, the failure paths in `HomeActivity`, `MessageList` and `MessageDetails` need a look. They probably need to show the shared network-failure text, finish the load-more state, and treat an unparseable body as a failure. The test helpers for cutting the network, for substituting a raw response, and for checking that a failure toast appeared have to be in place in the shared test base. I also need to confirm the toast count starts clean for each activity built, so the count of two is exact.